SavingsAccountPickerFragment keeps its view binding and its currently selected account private. Code elsewhere in the module, probably tests, cannot read which account is selected or inspect the picker's views. These need to be reachable within the module without making them public.

Right now `binding`, created through `viewBinding(SavingsAccountPickerFragmentBinding::bind)`, and `selectedAccount`, a nullable `SebAccount`, are both private. The fragment is the only thing that can see which account the user picked or reach the picker's views. This is work around account navigation, with a new `DefaultNavigator` opening account details and transactions and creating intents for receipts. Tests or collaborators in the same module probably need to check the selection and the UI state, and at the moment they cannot.

I'm changing both to `internal` rather than public. That keeps them out of the module's API while still letting module code and unit tests reach them. I'm leaving `savingsTarget`, `accountItems` and the dialog private because nothing needs them yet.

Widening `selectedAccount` also makes it writable from the module, so the fragment's logic has to stand up to outside assignment. I still need to look at what sets it. Reading `binding` before the view exists or after it is destroyed will still fail, so callers should only touch it while the view is alive. A test should confirm that picking an account updates `selectedAccount` and shows up in the bound views.